Running Infer Type through the external runnable breaks in several cases. Fields declared as a primitive or a type variable should be rejected as already minimal. So should void methods and constructors. A position with no declaration under it should give a clear error. When the class being changed already imports another type with the same simple name, the new interface must be written fully qualified so the code still compiles. The tests should cover all of these.

Today checkInitialConditions casts the Java element of the selected element's declared type straight to IType, and only rejects java.lang.Object and java.lang.String. An int field, a field of type T, or a void method has no IType behind its declared type, so that cast probably throws instead of producing the "Declared type is already minimal" fatal error. When the runnable finds nothing at the given offset, selectedElement is null and the model constructor gets null. I plan to check instanceof and treat a missing IType as already minimal, in the same branch as Object and String. That keeps typeHierarchy and newTypeName unset. I also plan a separate fatal status, "No declaration element at the given position", for the null case.

Constructors cause a different failure. ConversionUtil reads getReturnType2().getStartPosition(), and for a constructor the return type is null. I guard that so typeStartPos stays 0. Working copies should also be reset once collection finishes, not only in finalize.

In Manipulation, addImport can return a qualified name when another type of that simple name is already imported. ast.newSimpleName rejects a dotted name, so I switch to ast.newName. In this test class I extend minimalTypesAreNotApplicable with a generic Teller<T> that has count and item fields. I add a test that points at "5)", which is a literal and not a declaration. I also add a test where Account imports other.IAccount. That test asserts "implements bank.IAccount<T>" appears and that the project compiles.